The autowiring helper for the gold-coin "my buy detail" order screen does not build. It calls each registered router parser through a method name the parser type does not seem to offer, and it builds each injected-field descriptor with argument labels the descriptor may not accept. Because of this, the screen never gets its order provider or its position injected. The helper should call the parsers and build the descriptors in the same way as the other autowiring helpers in the order module, so the module compiles. Injection order and values must stay the same.

Right now the helper loops over `TheRouter.parserList` and makes three `it.resolve(...)` calls. The first fills `orderProvider` from the "/order/provider" key. The second fills `position` with an empty key. The third fills `position` again from "jump_position". Each call passes a type name, the target object, and an `AutowiredItem` built with named arguments: `typeName`, `primaryKey`, `name`, `className`, `propertyName`, `nullable` and `description`, with a bare `0` in third place.

The sibling helper for the search-buy screen calls the same parser through `parse`. It builds `AutowiredItem` with eight positional values in one order: type, key, the `0`, name, class, property, nullable flag, description. I take that as the API these helpers are meant to use. `resolve` is probably not a member of the parser type, and the labels used here probably do not match the descriptor's real parameter names. On top of that, the bare `0` sitting between named arguments only compiles if every label before it is in its own position. I could rename the labels to whatever the real parameters are called, but I would be guessing at names. Positional arguments, in the order the sibling already uses, make the helpers consistent and avoid that guess. So I switch each call to `parse` and drop the labels, keeping every value in its current slot.

The sibling also passes an explicit type argument, `parse<kotlin.Int?>`. Here each result is cast with `as OrderProvider?` or `as kotlin.Int?`. I keep those casts as they are. Whether `parse` still needs an explicit type argument at these sites is something I need to check when I compile. The values themselves must not change: "No desc." stays on the provider and jump_position items, and the empty description stays on the empty-key item. The call order also matters. The comment says the jump_position lookup runs last so that it wins over the empty-key lookup, so I leave the order alone. Each call stays inside its own try/catch that falls back to null, and the `?.let` assignments stay as they are.

The first test is that the module compiles. After that, a test should start the activity with a "jump_position" extra and check that `position` takes that value. It should also check that `orderProvider` is filled when a provider is registered under "/order/provider", and that a missing key leaves each field at its default rather than crashing.